Page tracking in ActivityLifecycleLogger still calls StatReporter's old page start/end methods. StatReporter now uses page-use and app-use naming, so page views must be reported through the current API. Otherwise screen-usage stats go unrecorded or the build fails.

Right now ActivityLifecycleLogger maps each activity's simple class name to a title through PageTitles.getPageTitle. It then calls StatReporter.onPageStart from onActivityResumed and StatReporter.onPageEnd from the pause-side callback. StatReporter's surface is being renamed around "use". The crash logger moves to recordErrorStackTrace, endAppUse and saveToDisk. The application's background and foreground hooks move to endAppUse, flush and startAppUse. So the page calls here have to become startPageUse and endPageUse. The pairing stays the same: start on resume, end on the other callback. The lookup through PageTitles also stays the same, keyed by class name.

I'm not adding a wrapper or keeping the old names as aliases. Every caller is being moved to the new API anyway, so a compatibility layer would only hide stale calls. I should still check the project for any other callers of onPageStart and onPageEnd. A test should pin down two things: resuming an activity calls startPageUse with its mapped title, and the matching callback calls endPageUse with the same title.